The backup scheduling code does not build cleanly against the project. It imports a logger from a package that does not exist in this app. It builds WorkManager constraints by calling the constructor directly with every field spelled out, including an SDK check and an empty set of content URI triggers. And the immediate backup is queued through an oddly named method on WorkManagerImpl whose meaning is unclear. I want the immediate and the periodic backup to schedule as before, with no network, charging, idle or storage requirements. The code should use the project's own logger and only public WorkManager calls, so it compiles and its intent is readable.

Right now `backupDataImmediately` and `setBackupDataPeriodically` each call the `Constraints` constructor with every field given. Network is `NOT_REQUIRED`, every boolean requirement is false, both content-trigger delays are -1, and the content URI triggers come from an empty `LinkedHashSet` or `emptySet()` depending on `Build.VERSION.SDK_INT`. Both branches produce an empty set, so that check does nothing except pull in `android.os.Build` and `java.util.LinkedHashSet`. The immediate backup is then handed to `WorkManagerImpl.getInstance(context).c("Backup", listOf(execute))`. What `c` does is unclear, and it is not part of the WorkManager API I can rely on. The logger comes from `cn.AppLogger`, which is not where the project's logger lives. The right import is probably `com.evdevio.walnut.app.utility.AppLogger`, though I should confirm that class exposes the `i` method used here.

For the constraints, I'll use `Constraints.Builder` and set only the network type and the four boolean requirements. The builder already leaves content URI triggers empty and their delays at -1, so the SDK branch and the extra imports go away without changing behaviour. I'll keep a short comment saying that no content triggers are wanted, so nobody adds them back thinking they were forgotten. I considered keeping the full constructor and just deleting the pointless conditional. The builder is the documented path, though, and it doesn't tie the code to the constructor's parameter list.

For queuing, I'll call `enqueueUniqueWork("Backup", ExistingWorkPolicy.KEEP, listOf(execute))`, which means importing `ExistingWorkPolicy`. The work name "Backup" stays the same. The policy is a judgement call. KEEP means that tapping "back up now" while a backup is still pending or running does not start a second one. REPLACE would cancel a backup that is mid-run, and APPEND would chain up repeats. I'm fine calling this through `WorkManagerImpl.getInstance`, since it is still a `WorkManager`, although the public `WorkManager.getInstance` would be cleaner. For now I'll leave that receiver alone.

The periodic request stays on a 2-hour `PeriodicWorkRequestBuilder` and only gets the same constraints rewrite. Two hours is still far above the 15-minute minimum. Because the `cn.AppLogger` import is probably used elsewhere too, other files that import it need the same fix. I'll search the project for it.

A test with WorkManager's test helpers should cover three things. First, calling `backupDataImmediately` twice leaves one unique "Backup" work item while the first is still enqueued. Second, the constraints on both requests report no required network, no charging, idle, battery or storage requirements, and no content URI triggers. Third, the periodic request keeps its 2-hour interval.